IDManager's max-index lookup decodes the record's primary key value, not the value of the requested id column. When the id column is not the primary key, the computed index is wrong. The maximum should come from the id column itself.

Right now, once the matched records are sorted and the first one is taken as maxRecord, the method runs Integer.decode on maxRecord.getPrimaryKeyValue(). The comment even says the primary key is what gets decoded. But the caller passes idColumnName, and the records are probably sorted by that column. So whenever idColumnName differs from the primary key column, we return a number unrelated to the column being indexed. The fix is to read the value at idColumnName's position. I find that position by looking up idColumnName in table.getColumnNames() and using the index into getValues(). This assumes values are stored in the table's column order, which I should confirm in Record.

Integer.decode semantics stay the same, so "010" still reads as octal 8 and "0x1F" as 31. If idColumnName is not one of the table's columns, indexOf returns -1 and the array access fails. That is probably acceptable but worth noting. I'll update the comment and import Arrays. A test should use a table whose id column is not the primary key and check that the returned maximum comes from the id column.